The address lookup in the device status location screen is written against geocoder classes and methods with unclear names, such as c_2, d_2, e_2 and single-letter methods. They do not read as the AMap search SDK's documented reverse-geocoding API, so the code is hard to follow and probably fragile against the SDK we build with. Please express the lookup through the SDK's documented API so the warning address still shows and is still passed to the map fragment. Separately, code outside the fragment needs to be able to trigger a reload of the device's last positions.

Right now loadAddress turns the LatLng into a LatLonPoint and builds a query object of type d_2 with a 200f radius and "autonavi". It creates a c_2 from the activity, registers an anonymous c_2.a listener whose b callback writes result1.a().j() into tv_warndt_adrs, and forwards that text to mapFragment?.setAddress. Then it starts the search with geocodeSearch.b(query). None of these names say what they are. I can only infer from the argument shapes and the callback pairing that they are the reverse-geocode query, the search client, its listener, and the address-bearing result.

I want to map each one onto the SDK's documented types. The query becomes a RegeocodeQuery with the same point, radius and coordinate type. The client becomes a GeocodeSearch, and the listener becomes GeocodeSearch.OnGeocodeSearchListener, registered through setOnGeocodeSearchListener. onRegeocodeSearched reads regeocodeAddress.formatAddress, and onGeocodeSearched stays empty as the j callback was. The search starts with getFromLocationAsyn. I'd rather do this than keep the unclear names behind a wrapper, because the public names make the code self-describing. The observable behaviour should match: the same label text and the same setAddress call. One edge case is worth a note. The callback ignores rCode and assumes a non-null result, which is already true today, so a failed lookup could still misbehave. I'm keeping the behaviour identical here rather than widening scope.

loadLastPosition is currently private. Something outside the fragment needs to call it, probably the hosting activity or a refresh path, so I'll drop the private modifier. Whichever caller uses it still needs a check that it invokes the method only once the fragment is attached and modNo is set. A test, or at least a manual check, should confirm that a known coordinate produces a formatted address in tv_warndt_adrs and that the same string reaches the map fragment.